Across the ClearQuest form and widget code, attribute descriptor types are compared against bare integers such as 12, 15 and 16. Readers cannot tell which field kinds these mean without looking them up, and typos go unnoticed. These checks should use meaningful names for the attribute types while keeping today's behaviour exactly the same.

In `FormNotebookBuilder`, two switches read `getDescriptor().getType().getValue()` and match raw numbers. In the field-building path, cases 15 and 16 copy the artifact type from a `GroupAttribute` onto the field. In the list-box path, cases 12 and 16 call `setUseEdit(true)`. The values 15 and 16 also appear in the combo, list, CCombo, styled-text, list-control and table widgets and in `CQActionImpl`, so the meaning is spread across many files as unexplained numbers. I want one named source: constants on `CQAttributeType`, namely `REFERENCE` for 15, `REFERENCE_LIST` for 16 and `MULTILINE_STRING` for 12.

Because these values are used as switch case labels, they have to be compile-time `static final int` constants; an enum-literal object or accessor call would not compile there. The values must stay exactly 12, 15 and 16 so that no branch changes. This also needs the `CQAttributeType` import in every touched file. The existing comment about types 12 and 16 may be worth rewording to use the new names. A test should check that reference and reference-list group attributes still get their artifact type set, and that only multiline-string and reference-list list boxes become editable.